Screens call for dimensions on Dimens by their common names: an icon size, sheet and edge paddings, a button inset, horizontal and list margins, a text-area height, and the named spacing steps. Today the object offers little more than the touch target, so those calls don't compile. The names should resolve and follow the design-system spacing scale.

Dimens today holds a few fixed sizes; the last is iconButtonSize at 48 dp. Callers in other files probably ask it for names it lacks, such as iconSize, sheetSize, edgeSpacing, horizontalMargin, listPadding, textAreaHeight and the spacingXs/S/L steps, plus a buttonInset() call written as a function. Hardcoding numbers would drift from the theme, so I derive the paddings and steps from Dls.spacing(): medium() for the paddings and inset, small() and large() for spacingS and spacingL. spacingXs stays at 4 dp, in line with Scale.xSmall(). The short and long names (spacingSmall, spacingLarge) alias the same getters, so they always agree.

Because these are getters, they read the loaded attributes every time. That holds up only because Dls.spacing() now falls back to a default Spacing when the style file lacks the scale. A test should check that a file missing the scale yields the default steps, and that the aliases equal their short forms.